Many cards cast `mDefcardApiOptions` to `CardApiOptions` every time they read `style` or `mSubmitParam`. The casts clutter the code, and options of the wrong type only fail at runtime. Cards should read these option fields directly, with the type checked at compile time.

In this card, two places need `mDefcardApiOptions` as a `CardApiOptions`. One is the style check that sends the `notiEvaluateId` event only when `style==2`. The other is the service lambda, which passes `mSubmitParam` to `evaluateGetInfoByID`. Both cast first. The same cast pattern runs through the other cards, while `mApiUrl` is already read without a cast. So the field is probably declared with a broader type in the base card than the one every card actually uses.

I would rather narrow that declared type once in the base card than keep the casts or add a typed accessor to each card. Narrowing removes the repeated casts and moves any type mismatch from runtime to compile time. The declaration and every assignment to the field, including what `BindApiOptions` accepts, still need a look, because a caller handing over some other options type would now stop compiling. Behaviour should not change. A test should pin down that style 2 still sends the event for a non-null vo, other styles do not, and the fetch receives the same `mSubmitParam` map.